The order repository is out of step with the models and API interfaces it calls. Many constructor and call arguments use parameter names that do not match the current request bodies, response wrappers and the legacy and SS2 API services. The SS2 basket mappers are called as plain functions taking the response, but they are defined as extensions on the response data. The SS2 flag is read as a property, though it is a function. The repository needs to build again and behave as before on both the legacy and SS2 paths, with the SS2 time-mode request shape open to testing.

Today the repository talks to two back ends. The legacy `oloOrderApi` returns a whole `Tray`. The SS2 `oloOrderApiSS2` returns wrapped data that has to be mapped onto a `Tray`, often merged with the current `_tray.value`. The branch is chosen on every call by `globalSettingsRepository.isSS2OrderRemoteConfigsEnable()`. At the moment the calls disagree with their targets. Named arguments such as `TrayBody(locationId = …)`, `CouponBody(promoCode = …)`, `ReorderRequestBody(data = …, includeChildProducts = …)`, `TimeModeOrder(timeMode = …)`, `TimeModeBasket(id = …)`, `Result.Loading(isLoading = …)` and the API parameters `basketID`, `request`, `_olo_auth_token`, `orderSubmissionRequestBody` do not match the declared names. The submission path also reads `isSS2OrderRemoteConfigsEnable` without parentheses.

The cause is naming drift. The SS2 mappers now live beside the SS2 models as extensions, for example `TrayData.mapSS2BasketDataToTray()`. Where a merge is needed, they take the existing tray as a `value` argument. So the repository has to call them as `response.data.mapSS2…(…)` rather than passing the data in. I'll rewrite each call site to the receiver form: basket, add-product, time-mode, coupon, validate, tip, and `mapSS2toOrderData`. `mapToDeliveryAddress` becomes a safe call on the nullable `deliveryAddressBody`. `getOrderProcessingResult` is now called with the response as an argument instead of as an extension on it. I could instead add thin wrappers in the repository that keep the old shapes. That would leave two names for every mapper, and tests already call the extension form directly on parsed `TrayResponseSS2` data, so I'll follow the models.

For the renamed fields I'll take the names the model classes declare: `vendorId` on `TrayBody` and `CreateBasketLocationDetails`, `mode` on the handoff-mode details, `channel` on `AddProductOrder`, `timemode`/`basketId` on the time-mode types, `id` on the order basket copies, and `order`/`basket`/`ignoreUnavailableProducts` on the reorder body. The initial state values also need this. `OrderProcessingResult` is built with just `orderId`, and `SMMAPickupOrderStatusResponse` takes `success` and `smmaOrderStatus`. `getTipRequestBodySS2` takes a nullable basket id, which probably matches what `TipBasket` accepts. The ASAP-and-get path calls helpers (`createAsapTray`, `revertTrayBackToAsap`) rather than API methods that don't match. I still need to check that those helpers exist with these signatures.

A few spots deserve care so behaviour stays put. `return getTray().value` and the reorder tracking become reads of the `tray` state flow. After a reorder, that read must still come after `_tray.value = newTray` so analytics sees the new tray. The time-mode guard changes from `isNullOrEmpty().not()` to `!isNullOrEmpty()`, which is the same condition. In both submission paths, `id` in the `copy` calls is now the field that gets the stored clone ID, falling back to `""` or `basketID`. A null response still throws `HttpException` and leaves `_currentOrderResult` untouched.

`getTimeModeRequestData` goes from private to internal so tests can build requests directly. A scheduled call should carry `scheduledTime`, while "ASAP" with no wanted time should leave it out. Both should set the time mode and the basket id. Nothing else in the repository's public surface changes.

Tests should cover the mapping and the request bodies. One should parse a basket JSON into `TrayResponseSS2` and check the mapped id, vendor id, lowercased time mode, handoff mode, totals, coupon and product choices. Another should check that the vendor id falls back to `otherOrderDetails` when the location reports zero. For the time-mode request, tests should assert the scheduled and ASAP shapes. Beyond that, I mainly want the module to compile with both API services and all the model constructors.